ActivityHelperFactory, which builds AlbumLoader, is written against opaque interfaces named bbq and beo, and its accessor method is O00000Oo. Readers cannot tell that these are the Dagger factory and provider types. Switch it to the standard Dagger/javax.inject names so it matches the rest of the injection graph and is easy to maintain.

Right now ActivityHelperFactory implements bbq and holds a beo<Activity>. newInstance builds an AlbumLoader from activityProvider.O00000Oo(), and the overridden O00000Oo just calls newInstance. Functionally it is a Dagger Factory over a Provider<Activity>, but the names hide that. The components are moving to Provider, MembersInjector, Factory, DoubleCheck and Preconditions, and sibling factories like TopicLoaderFactory are being renamed the same way. So this class has to use dagger.internal.Factory and javax.inject.Provider, call get() on the provider and override get(). If it doesn't, create's return type won't fit the component's Provider<AlbumLoader> field.

Behavior should stay identical. Every get() builds a new AlbumLoader and reads the Activity from the provider again, and the null assertion in the constructor stays. The bare raw Factory in the implements clause is left as it is, matching TopicLoaderFactory. I still need to check that nothing else calls O00000Oo on this class. A test should show that create(...).get() returns a distinct AlbumLoader on each call and that each call reads the provider.